The password settings presenter still calls the old duplicate-request check and the old indexed string lookup, which no longer match the shared presenter and string helpers. It should use their current names so it builds and still ignores repeated password-change requests.

Today `changePassword` returns early when `bindAction(Action.ChangePassword)` is true. That is the same action key `addToWithAction` ties to the request further down, so a second tap while a change is pending does nothing. Otherwise it shows a toast from `LocalizedStrings["change_password.changing_message"]`, clears errors and invokes `changePasswordUseCase`. The shared helpers are being renamed: the guard becomes `isBound`, and string lookup goes through `ResUtils2.getString`. Other presenters move the same way, for example `dismissKeyboard` becomes `disposeKeys` and `onCompleteSingle` becomes `onSuccess`. Any remaining callers probably still need a look.

I import `ResUtils2` under the alias `LocalizedStrings` rather than renaming every use in this file, which keeps the churn small. The explanatory comment has to name `isBound`, or it will point at a method that no longer exists. The behaviour must not change: the guard should still be true only while a request keyed by `ChangePassword` is bound. A test should call `changePassword` twice while the first request is pending. It should expect one use-case invocation and one toast, and the toast text should resolve from the same string key.